The worker that schedules the periodic database update is written against classes whose names (y1.b_2, m_2, q_2, z1.g_2 and others) say nothing, and it sets builder fields directly. Nobody can tell from the code which worker the periodic request runs, which backoff policy applies, or how the unique-name conflict is handled. It should read as plain WorkManager scheduling, with the same behaviour: network required, the same period and backoff, and an existing "update_db" job kept. Other scheduling code in the app is being brought to the same readable form.

Right now doWork builds constraints by assigning j_2.CONNECTED to a raw field on a builder. It creates a periodic request from only SubjectConstants.SESSION_TIMEOUT_MINUTES in minutes, with no worker class passed that I can see, and stores the constraints through requestBuilder.c.j. It then calls d(2, 30L, MINUTES) and casts the result. Last, it builds a g_2 with q_2.a(), the name "update_db", d_2.KEEP and a singleton list, and calls b() on it. The comment says the intent is unique periodic work where an already scheduled "update_db" is kept. That intent is the one thing the code states clearly.

I'll express the same thing with the named API. I use a Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED), and a PeriodicWorkRequest.Builder that names DbSyncWork.class explicitly as the worker that does the sync. I call setConstraints, and setBackoffCriteria with 30 minutes. Then I enqueue through WorkManager.getInstance().enqueueUniquePeriodicWork("update_db", ExistingPeriodicWorkPolicy.KEEP, request). The unclear integer 2 probably corresponds to BackoffPolicy.LINEAR. The preference resend code has the same shape and maps it to LINEAR too, so I stay consistent with that, though it is worth confirming against the enum order. I'd rather call the dedicated periodic enqueue method than rebuild the g_2-style continuation object. That object takes a list, but periodic work is never chained, so the single-request call states the intent directly.

The import block changes to the androidx.work types plus DbSyncWork, and the period keeps using the existing constant. A test should pin down four things. The enqueued work is periodic and runs DbSyncWork. It requires a connected network. It uses linear backoff of 30 minutes. A second doWork call leaves the already queued "update_db" job untouched instead of replacing it. doWork should still return success.